The in-memory app-update store does not follow the same contract as the on-disk storage. Its methods have different names (getTimestamp, setTimestamp, setVersionCode, clearTimestamps, setUpdateData, clearUpdateData, getUpdateDataResult), so code that drives the update check cannot switch between memory and disk, and a repository test cannot use the in-memory store in place of preferences. It also relies on a hard-to-read optional helper and older deferred calls. Both stores should answer to one set of operations with the same meaning, so the repository can be tested and run against either.

Today AppUpdateStore keeps three values in memory: the time of the last check, the last AppUpdateData, and an integer held in a field called versionCode. Each is wrapped in an unclear optional type, hN0. Its empty value is the static hN0.b cast to the right type. Values are made with hN0.g, checked with e(), read with b() or the raw field a, and there is an extra Ig0.f null check before reading the update data. Writes finish their deferred with setResult(null), and a missing version code is reported with setError. The public names do not match the operations that AppUpdateStorage, the preference-backed implementation, exposes: saveLastCheckTime, saveRetryCount, clearState, saveUpdateData, getLastCheckTime, clearLastCheckTime and loadUpdateData.

The fix is to make one interface, AppUpdateStore2, the contract for both stores and make each store's methods line up with it. For the in-memory store that mostly means renaming. getTimestamp becomes getTimeOfLastNetworkRequest, setTimestamp becomes saveLastCheckTime, setVersionCode becomes saveRetryCount, clearTimestamps becomes clearLastCheckTime, setUpdateData becomes saveUpdateData, clearUpdateData becomes clearState, and getUpdateDataResult becomes loadUpdateData. I am renaming rather than adding adapter methods alongside the old names. Two names for every operation would leave the doubt about which one the repository calls, and that doubt is what I am trying to remove. getVersionCode has no counterpart in the interface, so it stays a plain public method and loses its @Override. On the disk side, getLastCheckTime becomes getTimeOfLastNetworkRequest and loadAsync loses its @Override too.

While I am in the file, I am swapping hN0 for the readable Optional type, using EMPTY, of, ofNullable, isPresent, get and value. I am also moving the deferred calls to resolve and reject. That removes the unchecked casts and the separate null check, and it lets loadUpdateData read as a simple "present means success, otherwise an AppUpdateError failure."

There are a few edge cases to watch. clearState still goes through saveUpdateData(null), so that path has to use ofNullable. That way clearing leaves the data empty instead of failing on a null. clearLastCheckTime must drop both the time and the stored integer, the same way the disk store removes the check time and retry count together. getTimeOfLastNetworkRequest reads Optional.value, so it gives null when nothing was saved, which matches the interface's documentation. The disk store, though, returns 0 in that case, and that difference probably needs a look in the repository's staleness logic. The field and parameter are still named versionCode even though the interface calls the value a retry count, which is a naming mismatch worth watching. The comment in getVersionCode still mentions setError and should probably read reject.

Other code has to follow. Every caller of the old names on either store needs updating. AppUpdateStorage moves to the three-parameter Deferred3 form, and AppUpdateRepositoryDataSource changes fetchAppUpdate's continuation type to ApiResult. Whatever builds the repository should be checked, so that it depends on AppUpdateStore2 rather than a concrete store.

For tests, a repository test can now run against the in-memory AppUpdateStore with a mock server. The scenario is an outdated app whose last check is a day old. It should get the server's hard update and keep it. At the store level, a test should pin down these behaviours. loadUpdateData fails before anything is saved and succeeds after saveUpdateData. clearState makes it fail again. getTimeOfLastNetworkRequest is null when unset and returns the saved value afterwards. clearLastCheckTime also empties the retry count, so getVersionCode rejects afterwards.